When the member list for a coterie fails to load — for example because the space was deleted while the user was viewing it — the pull-to-refresh spinner keeps spinning forever. It should stop on failure, so the screen doesn't look stuck and the user can pull to try again.

In CoterieUserListActivity, the load callback's failed branch only resets isLoading. It leaves refresh.isRefreshing as it was, so the SwipeRefreshLayout keeps showing the spinner after a refused request. The success path ends with isLoading = false too, and it probably also clears the refresh indicator somewhere above that. Failure is the odd one out. The minimal fix is to clear isRefreshing in the failed callback, next to the isLoading reset. I could centralize this into a shared "finished" hook, but that means changing how the loader's callbacks are structured, and a one-line fix matches the existing style.

For the test in SpaceAdminTest, I remove "garden" from SpaceKit.store.spaces under the store lock so the server refuses the member list. Then I launch the activity for "garden", let LocalServer settle, and assert that the refresh view is not refreshing. That pins down the failure path specifically.